Several SbrcManager methods crash with a NullPointerException when the app calls them before the remote service has bound, or after the service connection has dropped. Apps often set up tap delay, long-press duration, UI mode or subscriptions during startup, before binding finishes, and they can't easily know when the service has gone away. These calls should do nothing when no service is connected. The query methods (version, platform, screen size, features) should return their usual fallback values instead of throwing. Clients the manager already knows about should stay listed.

Today every public call in SbrcManager that reaches the service, from enableMultipleTapDelay through disconnect and the getters, calls mSbrcService directly inside a try block. That block catches only RemoteException and answers it with reinitImpl(). Nothing checks for the case where mSbrcService is null. It is probably null until the bind completes, and probably again after onServiceDisconnected. In that state the first dereference throws a NullPointerException straight into the caller. The catch does not cover it, so an app that configures the manager early in startup, or keeps calling after the remote side goes away, simply crashes.

The fix I want is a null check at the top of each void method that returns early. For the getters, the check wraps only the service call, so control still falls through to the existing defaults. The getters already have a fallback path for a failed call. getPlatform starts with 0 and passes it to valueOf, getSize starts from the packed 320 by 568 value, and getFeatures starts from an empty string that yields an empty JSONObject, never null. Skipping the call when there is no service gives the same result a failed call gives today, which keeps behaviour consistent. In getVersion the service call's return value is not assigned where I am editing, so the returned bytes come from the code after it. I leave that part as it is and only guard the call.

I considered two other shapes. One is catching NullPointerException next to RemoteException. That would also hide real bugs inside the argument-building code, such as a null UUID or a null mode, so I reject it. The other is calling reinitImpl() when the service is null, as the RemoteException path does. But before the first bind a reconnect is already pending, and repeated setter calls would keep re-triggering it. Quietly skipping is the least surprising choice. I also don't throw an IllegalStateException, because the whole point is that callers shouldn't have to track connection state.

Some edge cases need care. The Client-based subscribe and vibrate loop over mClients. With no service, they should skip the loop entirely rather than walk it and fail on the first match. disconnect(UUID) with no service should leave the manager's local client list untouched. The id stays in allClientIds, since nothing told the service to drop it. The single-argument subscribe probably delegates to the three-argument overload, which I still need to confirm. If it doesn't, it needs its own guard. I am not copying the field into a local before the check. That assumes the connection callbacks and these calls run on the same thread, which I should verify.

Nothing else in the manager's API changes shape. All method signatures and default values stay the same.

The test should cover both windows. First, call enableMultipleTapDelay before initialize and check that it doesn't throw. Then connect a phone, grab its Client, and fire onServiceDisconnected on the bound connection through Robolectric's shadow. After that, invoke every other guarded setter, subscribe, vibrate and disconnect overload. The asserts check that the fake service saw none of it: multipleTapDelay is false, mode is null, and deviceVibrations is empty. They also check that allClientIds still holds the id and that the getters return their fallbacks: a three-zero version, platform valueOf(0), a 320 by 568 size, and a features object of length zero.